The widget refresh still reads the last charge, its owner and its kind through the old DAO accessor on DataManager. The rest of the app is moving to one repository access path. The refresh should go through that same path so the widget keeps showing the same data once the old accessor goes away.

Right now the refresh runnable calls showEmpty on the updater first. It then asks DataManager.from(context).getDao() for getLastCharge. If a record comes back, it looks up the ChargeOwner with getOwner and the ChargeKind with getKind before formatting the stripped amount. ChargeWidgetViewImpl and ChargeWidgetUpdater read data the same way, so the widget is tied to the old DAO while other screens already use DataManager.getInstance(...). I am moving all three widget classes together so none of them is left on the old accessor.

The mapping I plan is getLastCharge to getUpcomingEntry, getOwner to getAccount, and getKind to getCategory. I still need to confirm that getUpcomingEntry returns the same record that getLastCharge did. I pass exactly the same record ids as before, so the lookups are unchanged apart from the accessor. The null record path stays as it is, with the view reset first. A test should check two cases. With no charges, the widget shows empty. With a charge, it shows the same owner, kind and amount text as before, for example 12.50 as "12.5" and 100.00 as "100".